Several Robolectric test classes advance the main looper by a set amount of time in their own way. Some write the shadow looper call inline, and one keeps a private helper for it. Tests should have one shared way to let delayed main-thread work run for a given number of milliseconds. That keeps timing-based tests consistent and easier to read.

NativeAgentTest and VivoSplashAgentTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline. Because of that, both files import shadowOf, Looper and java.time.Duration. VivoNativeAdControllerTest does the same work through its own private static idleFor(long millis), which uses Duration.ofMillis. The test Host class already owns static idle() for draining the main looper, so a timed variant belongs next to it. The other option, copying the private helper into each test, would just spread the duplication further.

I am adding a static idleFor(long millis) to Host that forwards to the shadow looper with Duration.ofMillis. That needs Host to import java.time.Duration. Each test then calls Host.idleFor with the same duration it used before: 2000 where it had two seconds, and 1100, 3000, 1500 and 4100 in the controller test. The now-unused imports come out of the test files, and the private helper comes out of the controller test. Test behaviour should stay the same, since the delays and assertions do not change.